Several Robolectric test classes each keep their own copy of the same small view and navigation helpers: collecting all text in a view tree, finding a matching view, working out which fragment the nav host shows, and checking arrival at a destination. These copies drift apart and clutter the tests. The shared test support should provide them once, so each test stays short and behaves the same way.

MediaDetailTest has a private texts(root) that walks a view tree. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. The browse test keeps a near-identical copy, and both it and the library test keep their own versions of shown and at and a recursive text search. I am moving these into ShellTestSupport. There, at and shown become FragmentActivity extensions, at checks both the nav destination id and that the primary navigation fragment's class matches the destination's className, find does a generic depth-first search, and texts keeps the same semantics as the local copy. I prefer shared helpers over keeping per-class copies because the at check is subtle: it waits for the fragment, not only the destination. That logic should live in one place.

For MediaDetailTest this only means deleting the private texts and importing ShellTestSupport.texts. Call sites such as screen() stay unchanged because the signature matches. The tests themselves stay the same and should keep passing as the regression check.